In AuthActivity, the private helper that loads the stored social-network id is called getSaveIdSocial. The name reads like a garbled getter and hides that it restores a saved preference. It should get a clear name that says it reads the saved id, so the startup order in onCreate is easy to follow.

The helper opens the "social" shared preferences and resolves the stored int under "idSocial" into idSocial through SocialEnum.readId, with -1 as the default. It has a side effect that ordering depends on: the comment in onCreate says it must run before the login-button switches that read idSocial. The name getSaveIdSocial suggests a getter that returns something, or a save, when it actually reads a saved value into a field. Renaming it readSavedIdSocial states both the action and the source.

This is a pure rename of a private method. The only call site to update is the one in onCreate, which stays before the button lookups. Behaviour, the preference file, the key and the default stay as they are. Other files are getting similar naming cleanups, such as clearer parameter names, so this fits that effort. No new test is needed beyond checking that the build compiles and that auth still restores the last chosen network.